The manual Wi-Fi setup screen can crash in two cases. One is when a device has no app that can open the Google Play link. The other is when a resource it copies out turns out to be missing. In both cases the screen should carry on instead of bringing down the app.

callGooglePlay builds an ACTION_VIEW intent for URL_GOOGLE_PLAY and calls startActivity directly. On a device with no store and no browser, that throws ActivityNotFoundException. The class already imports ActivityNotFoundException, so the fix can catch it right at the call. I'm fine with swallowing it silently, since the user is left where they were and nothing depends on the launch happening. I'll leave adding a toast or a resolveActivity pre-check for later, because the quick catch covers the crash. Elsewhere, the copy routine that reads from `in` into `out` only catches IOException. If the source resource is absent, opening it probably throws Resources.NotFoundException, which is a RuntimeException and gets past the catch.

I'll widen that catch to a multi-catch on IOException and Resources.NotFoundException, so bRet goes false just like on any other I/O failure, and the existing finally still closes the streams. That needs an import for android.content.res.Resources. Tests should pin down two things. Launching with no resolvable activity must not throw. A missing resource must make the copy return false rather than crash.